The public API of LoopRotarySwitchView is hard to use and read. Four different setters are all overloads named `a`, and starting and stopping the rotation are `d()` and `e()`. At call sites, such as the banner setup and the pause/resume handling in ShakeHomeFragment, you can't tell what a chain of `.a(...)` calls does without opening the class. The methods should have descriptive names, and their behaviour should stay exactly as it is.

Right now the view tells its setters apart only by parameter type. `a(float)` sets the layout height, `a(boolean)` toggles auto rotation, `a(AutoScrollDirection)` sets the direction, and `a(long)` stores the interval and then calls `d()`. `d()` removes any pending `rotate` callback and reposts it after `interval` if `autoRotation` is on. `e()` just removes the callback, and `onDetachedFromWindow` calls it. The risk is that a float or long literal binds to the wrong overload, and the call sites depend on Chinese comments to explain themselves. The fix is to give each method its own name: setBannerHeight, setAutoRotation, setAutoScrollDirection, setAutoRotationTime, startAutoRotation and stopAutoRotation. Keeping the overloads and adding aliases would leave the confusing form in place, so I'm renaming outright.

The setters keep their fluent `return this`, so the builder chain in ShakeHomeFragment reads the same, only clearer. There is one ordering detail to preserve. setAutoRotationTime still starts rotation, so it has to stay last in the chain, after setAutoRotation(true). Otherwise the internal start call would check the flag too early. Every caller has to be updated: onPause, onResume, the teardown before a new switch replaces the old one, the banner setup, and onDetachedFromWindow inside the view itself. Other users of these methods probably exist and still need a project-wide search. A test should check that setAutoRotationTime posts rotation only when auto rotation is on, and that stopAutoRotation cancels it.